The order repository's parameters don't match what the backend expects. Placing an order needs the selected item ids plus invoice name and number, not a product id, integral and order number. Listing order patents filters by type, not keyword. Payment takes the order id, not an order number. Calls built on the current names send the wrong fields, so the signatures and their doc comments need to say what is actually sent.

Right now OrderRepository declares addOrder(userId, productId, integral, orderNum), getOrderPatentList(userId, keyword, page) and pay(orderNo). Every one of these is a String except page, so swapping meanings will still compile. The fix has to be done through the names, so that callers and implementations pass the right value in each slot. I'm keeping everything as strings rather than parsing numbers, and I'm updating the doc comment so it names invoiceName and invoiceNo as the unparsed fields. The pay comment should say it takes the order id, still with no user id. getMineOrderList stays as it is.

Other code has to follow. PayData's use case already forwards its string argument to pay, so I'll rename that argument to orderId. The repository implementation and the request parameter keys probably need the same renames, and every caller of addOrder now has to supply ids instead of productId. A test should check that pay forwards the order id and that addOrder sends ids, invoiceName and invoiceNo in that order.